The registration flow still calls the tablet check and the property-copy helper as free functions that take their target as an argument. It also reads key properties off the security repository directly. These call sites need to move to the receiver-style forms those utilities now expose. The aim is for the sign-in and new-user screens and the registration view model to compile and route exactly as they do today.

In this fragment, both the login path and the new-user path decide whether to open the tablet login screen. They do that by calling isTabletUser(resources) and checking that no folding feature was seen. Other files in this change call the same check as a Resources extension, context.resources.isTabletUser(), for the builder's tablet flag. They also use regUserInfo.copyPropsFrom(this) and the nullable getPublicKey()/getPublicSigningKey() accessors. The free-function call here probably no longer matches the helper's signature, so I'll switch both branches to resources.isTabletUser(). I'll keep the !isPhoneFoldable guard and the fallbacks exactly as they are: phone input or PSC sign-in for login, terms for new users.

I'm not adding a local wrapper. A wrapper would just hide the shape the utility now has. Nothing in the navigation logic changes, so a test should only confirm that a tablet without a seen fold still routes to openRegflowTabletLogin for both actions. A phone, or a tablet where a fold was seen, should still get the phone-input/PSC or terms destinations. I'll still need to search the project for any other callers of the old one-argument form of the tablet check.